When a circular image is loaded with a placeholder, the placeholder never appears while the image is loading. If the load fails, the view is left empty or shows a stale image. The view should show the placeholder during loading and the error drawable when loading fails.

Right now `loadCircleWithPlaceHolderImage` loads through Glide into a `CustomTarget` instead of straight into the `ImageView`. Glide therefore never touches the view itself. The target only overrides `onLoadCleared`, which sets the placeholder, and `onResourceReady`. The `.placeholder(placeHolder)` we configure is passed to `onLoadStarted`, but `CustomTarget`'s default implementation does nothing with it. So the view keeps whatever it showed before, which matters for recycled views. Failures are dropped the same way.

I could load into the view directly, but the custom target is there for a reason (probably the circle handling in `onResourceReady`), so I keep it. Instead I override `onLoadStarted` to set the placeholder and `onLoadFailed` to set the error drawable. `errorDrawable` falls back to the placeholder when no error drawable is configured, and then the view shows the placeholder, which is better than a stale image. I also update the comment to say the drawable is set by hand in every callback. A test should check that the placeholder is visible before the resource arrives and that a failed load replaces any earlier image.